When manual proxy settings give only the HTTPS proxy or only the HTTP proxy, the WebC recorder fails to open. The missing side has an empty host and port, and the code still tries to configure it. The recorder should start whenever one proxy is given, using only that one, so users with a single proxy can record.

Right now the HTTP branch and the HTTPS branch each skip proxy setup only when the proxy string equals "NA". In manual mode, if one of the two proxies has no host or port, its string is probably not "NA". The code then builds a ProxyServer from address[0] and calls Integer.parseInt(address[1]) on an empty port. That most likely throws, and the recorder never comes up. The fix is to also require that address[0] and address[1] are non-empty before calling proxyConfig.setProxy for ServerType.HTTP or ServerType.SSL. I am keeping the "NA" check and adding these guards next to it in both places. A side that is half-filled or empty is then simply skipped.

The test should start the recorder twice, once with only the HTTPS fields set and once with only the HTTP fields set. It should assert that both runs open. It should also assert that the request paths the site sees show a direct request in the HTTPS-only case and a proxied absolute-URL request in the HTTP-only case. Afterwards it has to clear the shared proxy config.